The profile screen misbehaves in several ways. If the user has granted only storage access, tapping the picture opens the picker even though camera access is missing. Denying the permission prompt immediately brings up another prompt for storage alone, and cancelling the prompt can crash the screen. A profile reply whose data list is empty also crashes it. On first start, the saved user name can be overwritten with an empty string before the profile loads. The picker should open only when all three permissions are granted, a denial should simply explain what is needed, and these cases should not crash or lose the stored name.

Today `onViewClicked1` asks for permissions only when READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE are all missing, because the three checks are joined with AND. If any one is granted, for example storage alone, the picker opens while camera access is still missing. The comment above the check describes exactly this. The checks need to be joined with OR, so the request goes out whenever any of the three is missing and the picker opens only when all are granted.

`onRequestPermissionsResult` looks only at `grantResults[0]`. When a request is cancelled, the results array is empty and that index throws. A grant of storage alone also counts as success. On a denial on API 23 and above, it immediately calls `requestPermissions` for READ_EXTERNAL_STORAGE only. That drops the other two permissions and can put the user in a loop of prompts. I want success to require that all three results are present and granted. Any other outcome on API 23 and above should show a short message through `Utils.showMessage` and leave the picker closed. The next tap on the picture goes back through `onViewClicked1`, which asks for all three again. I considered re-requesting the full set on denial instead, but that keeps the loop and ignores the user's answer. Waiting for the next tap is the better choice. The branch below API 23 keeps calling `enable_button`.

The profile load handler checks only that `getData()` is non-null before calling `get(0)`, so an empty list throws. I'll add an emptiness check, the same guard the login, forgot-password, about, category and question screens are getting. An empty list then falls through to whatever the existing else branch does.

In `onResume`, the name field is saved to the "user_name" preference unconditionally. On first start this runs before the asynchronous load fills the field, so it overwrites the name stored at login with an empty string until the load finishes. The fix is to save only when the trimmed text is non-empty. The load handler still saves the real name afterwards.

The picture test should pin down several cases. With only READ_EXTERNAL_STORAGE pre-granted, a tap still requests all three permissions and the picker stays closed. A cancelled request, with no results, does not crash. After a denial, no new request is made until the next tap. A later tap followed by a grant of all three opens the picker. The test helper needs a way to answer with an empty result set to simulate the cancellation. The old expectation that a denial immediately re-requests storage goes away.